The weather fetch code no longer fits the rest of the project. The app-context holder is now reached as a property rather than through a getter call, so the fetch code is out of step with it. The stamp renderer also needs a way to start a one-shot weather fetch as a coroutine while weather is displayed. Bring the weather code in line with both so it compiles and can be launched from the renderer.

Right now PostWeatherData calls AppContextHolder.getAppContext() in two places. One is when decrypting the response with SignatureCrypto.decrypt. The other is when PostWeatherFlow.emitTo builds the request body through WeatherHelper.createRequestBody. Other Kotlin callers, such as NewGuideUserCheck and ActionHandler, are moving to AppContextHolder.appContext, and the Java side now goes through INSTANCE.getAppContext(). That suggests the holder has become a Kotlin object with a property. So I switch both calls to the property form. Nothing else in the decrypt or parse flow changes.

The renderer wants something it can pass straight to a coroutine launch while weather is shown. It does not want to build a PostWeatherData and call postWeatherData itself. I'll add a top-level function that takes the FlagUpdater and Context and returns a suspend CoroutineScope receiver lambda. The lambda constructs PostWeatherData and calls postWeatherData once. Returning a lambda instead of adding a suspend member keeps lifecycle ownership with the caller's scope: cancelling that scope should cancel the fetch. It also avoids changing the class's signature. Each launch creates a fresh PostWeatherData.

A test should check that invoking the returned block performs exactly one fetch and routes results through the given callback. The renderer-side launch and its cancellation behaviour still need a look.